The security event implementations name their map keys and validation message arguments with string literals repeated in many places: "userInfo", "registryInfo", "action", "resourceInfo", "outcome", and the "LOG_ELEMENT_REQUIRED" message key. The same words appear in the setters, the getters, the property wrappers and validate(), and again across the runtime, data sync and management/policy event classes. One typo in a setter or getter would silently break the pairing and lose data with no compiler warning. Each key should be defined once and shared, while stored keys and validation messages stay exactly as they are today.

This runtime event class keeps its data in secEventMap. setUserInfo, setRegistryInfo and setResourceInfo put the raw objects under "userInfo", "registryInfo" and "resourceInfo", and the matching getters read them back with a plain get and cast. setAction wraps the string in a PrimitiveSecurityEventProperty whose name is "action", with type code 7, and stores it under "action". getAction reads it through getPropertyValue("action"). validate() checks outcome, action and resourceInfo in that order. For the first missing one it throws SecurityEventValidationException with text from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", <element>, "IBM_SECURITY_RUNTIME"), and if none is missing it calls super.validate().

Every setter and getter agrees with its partner only because two hand-typed strings happen to match. Nothing enforces that. If "resourceInfo" were misspelled in one place, the getter would return null, validate() would reject a correctly built event, and the compiler would not complain. The same literals appear in the other SecurityRuntimeEventImpl, in SecurityDataSyncEventImpl, and in SecurityMgmtPolicyEventImpl, which also uses "mgmtInfo", "policyInfo" and "memberships". So the risk grows with each class.

I plan to replace the literals with named constants: USER_INFO, REGISTRY_INFO, ACTION, RESOURCE_INFO, OUTCOME, and LOG_ELEMENT_REQ for the message key. The management class also gets MGMT_INFO, POLICY_INFO and MEMBERSHIPS. All the event implementations extend SecurityEventImpl or implement the event interfaces, so the constants probably belong in one shared place they all inherit, not in copies inside each class. I also considered a small key enum or typed accessor helpers on the base class. That would change how the map is read and written, and the code relies on a plain string-keyed map with getPropertyValue in several places. Named string constants keep the current behaviour and the current map layout exactly.

The values must not change. LOG_ELEMENT_REQ has to equal "LOG_ELEMENT_REQUIRED", or the message lookup would fail or give different text. The element constants must equal the old lowercase camel-case names, because they appear inside the validation messages and are the actual keys in secEventMap. Other code that reads the map or serializes it by key probably depends on those strings, and I still need to check that. ACTION is used both as the property's own name and as the map key, and getAction depends on both. I am leaving the type code 7 and the "IBM_SECURITY_RUNTIME" event type literal alone, since this change is only about element keys.

Two things still need a look before this is done. I have to confirm where the constants are declared and that every class in the hierarchy can see them without qualification. I also want a project-wide search for any remaining bare "userInfo", "action", "outcome" and similar literals. That includes getOutcome, which probably lives in the base class and should use OUTCOME too, so the validate() check and the stored key cannot drift apart.

Tests should check a round trip for each setter and getter, including that getAction returns the string set through setAction. They should check that the raw map entries are still under the old string keys. They should also check that validate() rejects an event missing outcome, action or resourceInfo, in that order, with the same message text as before and with "IBM_SECURITY_RUNTIME" in it. A fully populated event should pass through to the parent validation.